The status bar has fallen out of step with the code around it. The UI resources, engine manager, screen, info view, GPS engine and view base class have had their members renamed. Sibling views and screens already use the new names, but the status bar still calls the old ones, so it no longer builds. It needs to build again and keep working as it does today. That covers the signal, message and GPS icons, the text colour, the tap zones, listener registration, the info-view tap and the fix-state readout. It matters because every screen with a top bar depends on it.

Today StatusBar sizes everything from UiResources.getTopbarSize(). That includes the signal-level buffer image, which is built once when the shared instance is created and again on relayout. It also drives the per-icon step in drawSignalLevel, the right-to-left placement of the signal, message and GPS icons, and the preferred height in measure, which is the icon size plus two small margins, capped by width. It registers with EngineManager for event group 16 in onEnter and unregisters in onExit. It paints text with this.foreground and sends taps through getScreen().handleCommand. It reads GPS state through getFixStatus(). All of these point at members that have been renamed elsewhere. The sibling files now use EngineManager.addListener and UiResources.getColor, so the status bar is simply the caller left behind.

My fix is to move every call site onto the current names. getTopbarSize becomes getIconSizeMode. registerListener and unregisterListener become addListener and removeListener. handleCommand becomes activateCommand. getFixStatus becomes getState. The base-class colour field the bar draws text with is now called anchor, which is an unclear name, but it is the field that replaces foreground. I considered adding an old-name alias in UiResources or EngineManager so this file could stay as it is. I rejected that because the other callers have already moved, and two names for one thing would only invite drift.

The size accessor has to be swapped everywhere at once. The buffer image, drawSignalLevel's clear-and-overdraw size, the cursor steps in paint and measure must all agree. If they don't, the signal bitmap would be clipped or offset relative to the slot it is centred in. The same holds for the two places the buffer is created: the static setup for the shared instance and the relayout path. Both need the same accessor.

The listener calls must stay paired on group 16. The add comes before super.onEnter, so message and target updates can arrive, and the remove comes in onExit. Changing only one side would leave a dangling registration. The tap zones keep their command ids 9140, 9100 and 9050 and their existing geometry, including the mix of leftMargin and rightMargin, which I am not touching here. The message zone still fires only when messageIcon is non-null. For the info-view branch, show() is gone and the info view now offers returnToParent(). I still need to look at whether that does what a tap on the bar should do while the info view is active, rather than assume the two are the same. The fix-state read still happens before the null check on data, so the GPS engine must still exist then. getState() has to return the same fix values the icon and animation logic switch on, and that also needs a check in the engine.

Nothing else in this file should change behaviour. The anchor colour is set in all three places the foreground colour was used: the main paint, the text next to the contact icon, and the plain left-aligned text. I also need to confirm that anchor holds the text colour and not some layout value.

For testing, I want the project to compile with no references left to the old names. measure should still return icon size plus twice the small margin, limited by width. The buffer dimensions should equal the icon size after both construction and relayout. A tap in each zone should dispatch the expected command id through the screen. onEnter and onExit should leave the engine's group-16 listener set balanced. A tap outside the zones with the info view active should still take the user out of it.